In LevelScreen, the title position for this layout case is worked out in two steps per axis. titleX and titleY are each assigned a partial value and then overwritten with an adjusted one. This is harder to read than it needs to be. The title should end up at exactly the same place, with each coordinate written as a single plain statement.

Right now this case sets titleX to originX plus half of panelW, then subtracts half of titleWidth from it. titleY follows the same pattern: it is set to originY plus MathUtil.scale(panelH, 7), then half of MenuDialog.bigFont.height is subtracted. The result is the title centered horizontally on the panel and vertically centered on a point 7 scale units down. Writing it as a temporary value followed by a correction makes a reader trace each variable through two assignments to see what it finally holds.

I am folding each pair into one expression. The arithmetic is the same: a shift of a value that is the same in both forms, then a subtraction of the same terms. So the integer results cannot change, including odd widths and heights, where each shift rounds the same way it did before. The other assignments in this case, animY, title, titleWidth, and uiSheet, stay the same, and nothing outside this case needs to change. A check should confirm that titleX and titleY come out identical for a few panel sizes and title widths, including odd values.